Several parameter names in the bottom selection bar holder mislead readers. `setSelectedCountText` takes a parameter called `count`, but it replaces the label's whole text. `setSelectedCountColor` takes `colorID`, but it expects a resolved colour value. Clearer names would stop callers passing the wrong kind of value.

In `BottomSelectedHolder`, `setSelectedCountText(String count)` hands its argument straight to `tv_selected_count.setText`. The doc comment already says it replaces the whole label, not just the number, so the name `count` contradicts the comment. `setSelectedCountColor(int colorID)` passes its value to `setTextColor`, which takes a colour value, not a resource id. The name invites someone to pass an `R.color` id and get a wrong colour with no error. `setDoneText(String str)` is only vague. I am renaming these to `text`, `color` and `text`.

Java parameter names are not part of the method signature, so callers need no edits and the behaviour stays identical, including the null guards on `done` and `tv_selected_count`. I am doing the same kind of tidy-up in the comment presenter and voice-play presenter. A test has little to pin down beyond confirming that the label text and colour still apply unchanged and that a null view is still skipped.